The catch blocks in our SQLite helper write out `android.database.SQLException` in full, which clutters the save and execute methods and reads differently from the rest of the class. They should use the short exception name without changing which errors are caught or how they are reported.

Right now the insert path, which calls `insertWithOnConflict` with `CONFLICT_REPLACE`, and the execute path, which calls `execSQL` on a writable database, each catch `android.database.SQLException` by its full name. On failure they show an alert through `LibGeral.ShowAlert` ("ERRO Salvar DB" or "ERRO Executar DB") and then check `Callbacks`. The behaviour is fine. Only the long name is noisy, so I want both catches to say just `SQLException`.

The short name has to resolve to `android.database.SQLException`, so the file needs that import at the top. I need to check that nothing imports `java.sql.SQLException` or uses a wildcard that pulls it in. That class is checked, and the SQLite calls don't throw it, so a wrong import would either fail to compile or quietly stop catching the runtime exception. No logic changes, so a test only needs to confirm that a failing insert or bad SQL still raises the same alert titles and still reaches the callbacks.